In the diagnostic appointments list, tapping a row's detail button after scrolling can open the wrong patient's details. The details screen often shows whichever patient first used that row, not the patient on screen. Rows for patients with no profile picture can also show another patient's photo that was left over from earlier in the list. Each row's button and picture should always match the patient it currently displays, so staff see and open the right record.

The adapter's getView sets up sizing, fonts, padding and the viewDetail click listener only when convertView is null, then stores the ViewHolder in the tag. The listener's anonymous class captures the position passed to that first getView call. When the ListView later recycles the row for a different position, the listener still calls patientList.get with the old position. So the "data" extra sent to ViewPatientDetails is the HashMap of whatever patient first filled that row. The image has a similar problem. Ion loads into hold.profilePic only when the row's "pic" value passes the existing check. Otherwise nothing is set, so a recycled ImageView keeps the previous patient's picture.

The fix is to bind per-position state on every call. I'll move the setOnClickListener call out of the inflation branch and put it next to the setText calls, so each call replaces the listener with one that captures the current position. Fetching the position from the view's tag would also work, but the tag already holds the ViewHolder. Rebinding a small listener costs little. For the image, I'll add an else branch that sets R.drawable.patient_image, the same drawable Ion uses for placeholder and error, so a row without a picture looks the same whether it is new or recycled. The comment above the inflation branch also needs to stop listing the click listener as set once.

A test should scroll far enough that rows get reused, tap detail on a reused row, and check that the "data" extra equals that position's HashMap. It should also check that a patient without a valid pic, shown in a row that previously held a loaded photo, shows patient_image.